The static `create` factories on the XML codec classes accept only a class token of their own type. Code that holds the class as a `Class<? extends TElXMLCodec>`, as generic codec-selection code would, cannot call them without an unchecked cast. These factories should accept any codec class token, so generic code can create codecs through them without casting.

Right now `TElXMLUTF8Codec.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElXMLUTF8Codec>`. The intent is that `create` reflectively calls `create__fpcvirtualclassmethod__` on the given class so that a subclass can supply its own factory. Callers that only know they hold some codec class, typed against the base `TElXMLCodec`, cannot pass that token in without an unchecked cast. The narrow bound adds friction and no safety, because the dispatch is reflective anyway.

I'll widen the parameter to `Class<? extends TElXMLCodec>` on both methods and keep the return types and bodies unchanged. I'm not adding a base-class helper or generifying the return type. The same widening goes into the sibling codecs (string, Unicode, 8-bit) and follows the same pattern in the TSL node and DNS client families, each bounded by its own base class. If some subclass overrides or hides these statics with the old narrow bound, it would probably need the same change, so I still need to check for that. A test should create a codec through a base-typed class token and confirm the right codec comes back.